The multi-select conference member picker reaches its pull-to-refresh layout only through short, unclear names. The layout is driven by calls like refresh.y(true), refresh.H(false) and refresh.K(this), and it implements callbacks named we.e_2 and we.f with methods d and k that take ue.f. Nobody can tell from reading the code what stops a refresh, what turns load-more on or off, or which callback handles which gesture. The picker should use the refresh library's real, documented listener and control API, and ToastUtil should come from its current package. Refresh and load-more behaviour must stay exactly as it is today.

Today ConferenceMultiView implements View.OnClickListener plus two interfaces with unclear names, we.e_2 and we.f. It overrides d(ue.f) as the pull-down refresh handler and k(ue.f) as the load-more handler, as the "下拉刷新" and "加载更多" comments say. Inside the loader callbacks it calls refresh.y(bool) and refresh.t(bool) after a page of results. On failure it calls y(false) and t(false). When a search finishes it calls v(), and when a list finishes it calls v() and q(). It registers itself with K(this) and L(this). It switches load-more with H(true/false) according to currType: off in modes 0 and 1, on in search mode 2. It also imports ToastUtil from util.

The problem is readability and fit with the refresh library, not behaviour. These names say nothing about intent. Other views, like the bdrtc ConferenceMultiView, OfficialLiveElementsFragment and PreLiveActivity, are moving to the SmartRefreshLayout names at the same time. This file has to follow, or it will stop matching the interfaces it is meant to implement. ToastUtil is now imported from toast elsewhere, as OfficialLiveElementsFragment already does, so this import moves to toast.ToastUtil too.

The mapping comes from how each call is used, and it matches the sibling files. y(bool) becomes finishRefresh(bool), and t(bool) becomes finishLoadMore(bool). The no-argument v() and q() become finishRefresh() and finishLoadMore(). K becomes setOnLoadMoreListener and L becomes setOnRefreshListener. I keep the same registration order, so each listener lands where it did before. H becomes setEnableLoadMore. The class then implements OnLoadMoreListener and OnRefreshListener. d becomes onRefresh(RefreshLayout) and k becomes onLoadMore(RefreshLayout), each keeping its @Override so the compiler checks the signatures. I also thought about wrapping the refresh layout in a small helper with readable method names. But that keeps a translation layer alive and moves this file away from its siblings, so calling the library API directly is cleaner.

The risky spots are the pairs that look alike. The one-argument and no-argument finish calls must not get mixed up, because finishRefresh(false) marks a failed refresh while finishRefresh() simply ends it. The listener setters must not be swapped either, or a pull-down would run loadMembers. The guard clauses comparing requestToken with ConferenceMultiView.this.requestToken stay as they are. So stale responses still return before touching the layout. One callback calls only finishRefresh(true) with no load-more finish, and that stays as it is. The type of the refresh field probably is SmartRefreshLayout or the project's CustomSmartRefreshLayout. I need to check that it exposes these methods and that no other place still calls the old short names on it.

Beyond this file, anything else that implements or calls the old interfaces, or imports util.ToastUtil, has to move in step. I should search the module for remaining we., ue.f and util.ToastUtil references so the build does not end up half migrated.

A successful compile proves the interface signatures match. Behaviour still needs checking by hand or with an instrumented test. In search mode, load-more should be enabled and should fetch the next page, with page going up only when results arrive. In modes 0 and 1, load-more should stay disabled. A pull-down should reset page to 1 and reload. The refresh and load-more spinners should stop on success, on failure, and on the search-finished and list-finished callbacks. A stale requestToken response should leave the spinners and the list untouched.